The jobs tests each carry their own copy of the same setup. Each one repeats the seeded member's phone and password, the walk past the guide ("pick 3 on vp_guide, tap 立即体验"), the log-in typing, and the way to query the server as the app does: a DataManager on the application plus an md5 signature from the safetyCode meta value and a timestamp. When any of these changes, for example a renamed login field or a new guide page, every test file needs the same edit, and the copies can drift. The shared steps should be defined once and used by all the jobs tests.

Today AccountJobsTest declares its own PHONE and PWD constants. In freshShop it launches AppDriver and runs the guide taps by hand before tapping "我的". Its member() helper builds a timestamp, computes the sign inline from MyUtils.getMetaValue(…, "safetyCode"), and creates a new DataManager to call getUserInfo("536", …). BalanceJobsTest, OrderJobsTest and PointsCouponsMessagesJobsTest hold near-identical copies: literal phone and password strings, the guide taps (inline, or in a private home() in PointsCouponsMessagesJobsTest), the server and sign code inline or in helpers, and the same login typing into login_phone_et, login_pw_et and btn_login_commit.

I'll put these in one package-private final class in the jobs package, exposing PHONE, PWD, home(), logIn(app), server() and sign(). Package-private scope is enough because only these tests need it. I prefer this to a shared base class because the tests already run under RobolectricTestRunner with their own @Before methods, and static imports keep call sites like server().getUserInfo(...) as short as the local helpers were. logIn takes an app that is already on the log-in screen, so each test can still choose its own route there: "我的" then "登录/注册", or rb_main_my plus an entry. In AccountJobsTest, freshShop becomes Shop.home().tap("我的"). SAFE_PWD stays local because only this file uses it.

One subtlety: the old member() computed a single timestamp and used it both in the sign and as the request argument. Now sign() takes its own Utils.getTimeStamp() and member() passes a second one. The other tests already worked this way, so the server probably tolerates it, but I should check that the timestamp resolution keeps both values matching. After the change, the now-unused DataManager and MyUtils imports go away. Once all four files compile, the existing tests passing unchanged is the check.